Export page thumbnails still get their border colours from the old theme accessors, so they drift from the newer semantic palette the rest of the app now uses. The selected page should show the app's standard focus colour and the other pages the standard subtle border, so this screen matches every other one.

The bind code currently reads ThemeManager.getInstance().theme. It calls getSelectedBorderColor() for the selected page and getBorderColor() for every other page, and keeps the stroke widths at 2dp and 1dp. Across the app, theme lookups are moving to defaultTheme and its semantic tokens. AiMenuPopup already maps its old border colour to subtleBorderColor(), and the password screens use focusColor() for focused strokes. So I map this adapter the same way: focusColor() for the selected page and subtleBorderColor() for the rest. I leave the stroke widths and the cleared border background as they are. Mapping one-to-one by meaning is better than inventing new tokens per screen, because it keeps selection and border styling uniform.

The other export adapter uses borderStrongColor() for unselected pages, so the two variants will probably differ. That still needs a look to decide whether they should match. I also need to check whether the theme field or the old getters have other callers before anyone drops them. A test should bind one selected and one unselected position and check that the stroke colour equals defaultTheme.focusColor() and subtleBorderColor() respectively, with the same widths as before.